The common scanner bottom bar still draws its layout-settings and add-to-print-queue icons from the old `HDS` icon set (`HDS.Patterns.Settings`, `HDS.Graphics.PrintAdd`). The scanner screens are moving to the current Halo design-system icon catalogue, so this bar should use that catalogue's equivalent 24-size icons. That keeps it consistent with the rest of the redesigned scanner UI.

`CommonScannerBottomBar` draws two `HaloIconButton`s. One is wired to `onLayoutSettingsClick` with `HDS.Patterns.Settings`. The other is wired to `onAddPrintQueueClick` with `HDS.Graphics.PrintAdd`. Both sit inside `Icon` with a null `contentDescription`. The neighbouring scanner code, such as the product info card, already pulls icons from `HaloIcons` and its size groups (x16, x24). This bar is one of the places still on `HDS`. I swap each `imageVector` for its `HaloIcons.X24` counterpart: `Settings` for the settings button and `PrinterPlus` for the print-queue button. Each icon is an extension property, so it needs its own import from the x24 package alongside `HaloIcons`.

I keep the `Icon` composable with `imageVector`, rather than the `.Icon()` helper used elsewhere. That leaves tint, sizing and layout inside the button unchanged. Click handlers, the null content descriptions and any conditional showing of the print-queue button stay as they are. I should probably check that nothing else in this module still imports `HDS`. A screenshot or preview check of both buttons is the practical way to confirm the new glyphs render at the expected size.